When the connected-devices list refreshes and comes back empty, the screen shows the "no devices" placeholder, but the previously listed devices stay in the adapter. Stale devices that are no longer connected can still appear or be acted on. An empty response should clear the list entirely.

In the handler that receives a ConnectedDeviceResponse, the fragment dismisses the loading dialog and then branches on whether getResponse() is empty. In the empty branch it only makes noDevicesLayout visible and never touches connectedDevicesAdapter. The comment there even says the adapter keeps the items it already had. Only the non-empty branch calls setItems, so going from some devices to none leaves the old rows in place.

The fix is to call setItems with the empty response list in the empty branch too, and to update the comment so it no longer claims the old items are kept. That gives both branches the same adapter update. I could hoist the call out of the if/else, but keeping it per branch is the smallest change. I still need to confirm that setItems accepts an empty list and notifies the view. A test should load a non-empty response, then an empty one, and check that the adapter's item count drops to zero and the placeholder is visible.